The exercise-type dialog hides the entry at index 5 by removing it from the shared exercise list of the selected edition. Every time the dialog opens, the live data loses another entry, and other code that reads that list sees it changed. Reopening the dialog can also end with it crashing once the list gets short. The dialog should show the list without that one entry while leaving the shared data untouched, and taps must still select the exercise type the user actually sees.

Right now initData calls remove(5) on the exercise_list of the edition at selectBean.editionPosition and hands that same list to the adapter. The removal changes categoryEntity itself, so it repeats on every open. A second open drops a different entry, the one that moved into index 5. Once the list has fewer than six entries, the call throws IndexOutOfBoundsException. Any other reader of categoryEntity probably also gets the trimmed list, though I still need to check who those readers are.

I'll give the adapter a new ArrayList copied from exercise_list and remove index 5 from the adapter's own data. That leaves the live list unchanged. I could filter by exercise_type instead, but nothing in this code says which type sits at index 5, so I keep the positional rule. The six-entry requirement still applies, and I'll update the comment to say so.

The click listener reads the exercise type from the live list by adapter position. With the live list now full, every position at or past 5 is off by one, so the lookup has to use position + 1 when position is not below 5 and position itself otherwise. Reading from adapter.getData().get(position) would also work. A test should cover three things. Opening the dialog twice leaves exercise_list at its original size. Tapping items before, at and after the hidden slot sets selectBean.exercise to the type of the row that was tapped. The row for the live list's index 5 never appears in the dialog.